The config test classes each carry their own private copies of the same main-looper helpers. One runs the Robolectric main looper until it is idle, and another polls a condition while a background call completes. The copies are identical, so any fix to the polling loop or its timeout has to be made in several places and can drift. I want one shared implementation that every test uses.

Right now WearConfigScreensTest and BitsConfigActivityTest each define a private static idle() and waitFor(Callable<Boolean>). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms on each pass, then asserts the condition. Only the doc comments differ. One talks about the HTTP call's thread and the other about the loopback service's answer. The logic itself is duplicated.

I'm moving both helpers into a common MainLooper class under com.lanvavik.watchfaces.common. Each test will pull them in with static imports, so no call site has to change. A JUnit rule or a shared base class would also remove the duplication. But the tests only need two stateless functions, and a base class would tie together test hierarchies that have nothing else in common.

The shared waitFor must keep the same semantics: the same iteration bound and sleep, and a final assertTrue on the condition. That way existing timing behaviour stays the same. In WearConfigScreensTest, the imports of Looper and Callable become unused and go. The Looper import in BitsConfigActivityTest still needs a look, since other code there may use it. Other test files probably hold further copies that should switch over as well. The existing tests are the check: they should pass unchanged.